Null-argument checks across the app run through an unclearly named helper, r_2.m, that lives under Gson's internal package and has nothing to do with JSON. I want these checks to go through Kotlin's standard parameter null check instead, so intent is obvious and we stop depending on a Gson internal.

Today FolderClickHandler.invoke casts its argument to ExportImportModel.FileModel, calls r_2.m(p0, "p0") and then forwards to ExportViewModel.onFolderClick. Judging by how it is used everywhere, r_2.m is probably a not-null check that reports the parameter name. But its name says nothing, and reaching into com.google.gson.internal for it ties unrelated code to another library's private internals. The cleaner choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent, and Kotlin is already used here, since the class returns Unit.INSTANCE. I'm not writing a local helper or using Objects.requireNonNull, because those would change the exception type and message that callers may already see.

The swap is mechanical. I keep the "p0" name string and the call order the same, so only the import and the call change. The same replacement is needed in every other class that uses r_2.m, including the places that call it by its fully qualified name. Once that's done, I should search for any remaining references. A test should check that invoking the handler with null throws and names "p0", and that a non-null FileModel still reaches onFolderClick.